Several parameter and local variable names in the SDK wrapper classes break Java naming conventions or don't say what they hold. Examples are SdkChannelID, the single-letter s, paramContext, oaidD and dencrytResutl. Rename them to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behavior.

In plgUser, init takes a parameter named SdkChannelID. That capitalized name reads like a type or constant, and it sits next to the field defaultSdkChannelID in the comparison. onCpLoginRsp takes a bare String s, which says nothing about its meaning. I'll rename them to sdkChannelID and loginRsp. The same pattern appears elsewhere: plgPay.init, chinaSDK's onAppAttachBaseContext and onCpLoginRsp, OaidInit's oaidD, SDKVerify's misspelled dencrytResutl, and several names in ReportProxyImpl and MeldelinSdkApi. I'm cleaning these up together so the codebase stays consistent.

These are pure renames of parameters and locals. Public method signatures keep their names and types, and Java callers pass arguments by position, so no caller has to change. I have to rename every use inside each method body. If I miss one, the old name either fails to compile or resolves to a same-named field by accident. The one spot that needs care is SDKVerify's login path, where I'll return the decrypted value directly instead of storing it first. No new tests are needed. The existing build and behavior should stay exactly as they are.